The task and payment job tests each keep their own private copy of the same helper that waits for the app's queued background work and its replies to finish before asserting. The copies are identical, so a fix to one can silently miss the other, and any new test class would have to copy it a third time. I want one shared way to settle background work that every Robolectric test can use, with the tests behaving exactly as they do now.

Right now TaskJobsTest and PaymentJobsTest both define a private static settle(). It creates an AtomicBoolean, queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets it, and then calls AppDriver.waitFor until the flag flips. Because the executor is serial, reaching that marker means every task queued before it has run. waitFor then lets the main looper handle the replies. The logic is fine. The problem is only that it is duplicated, and both copies carry their own AsyncTask and AtomicBoolean imports.

AppDriver is already the shared test helper that owns waitFor and the other screen utilities, so settle belongs there as a public static method. I'll move it over unchanged, body and doc comment included, and call waitFor directly inside AppDriver. A shared base class for the tests or a JUnit rule would also remove the duplication, but both are heavier. These tests already call AppDriver statically, so a static method fits how they are written. I'll add the AsyncTask and AtomicBoolean imports to AppDriver and drop them from both test classes, since settle was their only user there. That is worth a quick compile check.

Every settle() call site becomes AppDriver.settle(). In TaskJobsTest that includes the calls around the map-marker checks and the synchronized block on driver.server.store. In PaymentJobsTest it is the pay-screen and teardown tests. Since the behaviour is identical, no new test is needed. The existing suites passing unchanged, with the same marker counts and popup assertions, is the check that the move kept the semantics.